The detail view model's series-list and related callbacks refer to the disposable type by an unclear alias, `b_2` imported from `F9`, and add to the composite disposable through an opaque `b(...)` call. This makes the code hard to read and out of step with the rest of the codebase. These spots should use the standard RxJava `Disposable` type and the readable composite-add method, with no change in behaviour.

Right now `SeriesListCallback` extends `ApiCallback<BaseResponse>` and also implements `b_2`, with an empty `dispose()`. Its `onSubscribe(d: b_2)` stores `d` in `viewModel.seriesCompositeDisposable`, passes it to `addDisposable`, and then calls `compositeDisposable.b(...)` before calling super. A second callback further down has an `onSubscribe(d: b_2)` that calls super first and then `addDisposable(d)`. The type is clearly RxJava's `Disposable`, since it has `dispose()` and is handed to `onSubscribe`. The `b` call on the composite is probably `CompositeDisposable.add`. I'll swap the import to `io.reactivex.disposables.Disposable`, rename the supertype and both parameter types, and change `b` to `add`.

I'm keeping the ordering exactly as it is: the series callback registers twice before super, and the other callback calls super first. The comments describe the asymmetry, and this is a readability pass, not a behaviour change. Related files get the same treatment: LiveData aliases become `MutableLiveData`/`LiveData`, `.m` on LiveData becomes `setValue`, and the Rx chain calls become `subscribeOn`/`observeOn`/`subscribeWith`. All of them have to agree, or the `ApiCallback` overrides won't match. Compiling is the main check. A test could confirm that subscribing a series callback still puts the disposable into `compositeDisposable` and sets `seriesCompositeDisposable`.